The game screen's HUD and crossword grid use fonts that are too small and inconsistent. The clock value and the score sit in one small scroll-font line with their labels, so they are hard to read. The grid letters use the general 14px font, which does not fill the cells and is hard to read against the green and yellow highlight colours. The HUD numbers should stand out, and the grid letters should fill their cells and stay legible.

Right now the HUD draws "TIME " plus the clock as one string in clockFont, and "SCORE " plus the score in scrollFonts[1] at x 234. That ties each number to the 12px label font. I want to split them. The labels stay in the scroll fonts, and TIME keeps the flashing clockFont so the freeze and time-up blink still works. The clock value and the score then go through numberFonts[0], the 19px face, drawn at y 0 with the 19 height. Giving the score its own label position at 150 frees x 234 for the number. The anchor values 20 and 24 stay as they were.

For the grid, each letter is drawn with fonts[0], centred at x + size/2. The 15px slot in FontStore was called messageFonts, and its two images hold capitals a grid cell wide. I'm renaming it to gridFonts, so the code in FontStore has to change with this. Here I pick gridFonts[1] when the cell colour is 0x66CC66 or 0xFFCC00 and gridFonts[0] otherwise, probably for contrast on the highlighted cells. Since the glyphs are cell-wide, I draw at x with anchor 20 instead of centring. I still need to confirm that both 15px images actually load, and that the anchor 20 draw lines up inside a size-wide cell. A check should cover the highlight colours getting the second font and long scores fitting on screen.